The rule popup, like the other popup and web-view screens, calls its popup base class and the AgentWeb builder through short, unclear method names such as j(), A(), h(), a0(), C(), S() and a(). These do not match the descriptive methods those libraries expose, so the overrides are hard to read and probably do not line up with what the libraries expect. The popup should use the libraries' real, descriptive methods and keep its current behaviour. It should still show the rules page full-size, dismiss on tap, and scale in when shown.

Right now RulePopup overrides j() to inflate broke_popup_scoop_rule with no parent, using the context from B(). It overrides A() to return Q() as the click-to-dismiss view, h() to look up popup_anima through y(), and a0() to return D() as the show animation. initWeb builds AgentWeb through a chain of single-letter calls that ends in a("http://rules.example/agreeIndex.html"). None of these names say what they do. They probably do not match the BasePopupWindow and AgentWeb APIs the build links against, so the @Override methods may never be called.

I'll map each call to its descriptive counterpart. j() becomes onCreatePopupView, B() becomes getContext, A() becomes getClickToDismissView returning getPopupWindowView, h() becomes initAnimaView using findViewById, and a0() becomes initShowAnimation returning getDefaultScaleAnimation. The builder becomes with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready and go. The behaviour stays the same: the web view keeps MATCH_PARENT in both dimensions, the whole popup view still dismisses on tap, and it still scales in. I won't rewrite the logic. PayPopupWindow and ShopSettledActivity need the same renaming, including the lifecycle calls and the ImmersionBar calls, so the project builds against one set of names. A test should check that the popup inflates, that tapping it dismisses it, and that the web view is attached to web_layout and loads the rules URL.